The mod start-up test that checks ground spawn placement for the Eddend and Fl* entities breaks when an entity element doesn't declare an init method taking the common setup event. The test should check every matching entity's placement type, however its setup is wired.

Right now the loop in TheendModStartTest picks elements whose simple name matches "(Eddend|Fl.*)Entity", and also requires getDeclaredMethod("init", FMLCommonSetupEvent.class) to be non-null. That second condition never filters anything. getDeclaredMethod never returns null; it throws NoSuchMethodException when the method is missing. So if an entity element no longer declares that exact init overload, which the other changes probably do, the whole test fails with an exception instead of skipping or asserting. The check also ties the test to how a class is built rather than to the behaviour we care about.

I'll drop the method check and match on the name pattern alone. Then the FMLCommonSetupEvent import is unused, so it goes too. The test should still read the static "entity" field, assert that func_209344_a reports PlacementType.ON_GROUND for each matched type, and count them in placed. That way a matching entity that is missing its placement is caught by the assertion rather than silently skipped.